Rows in the order and record lists can show stale values. When a recycled row is bound to an entry that lacks some fields, such as car number, service, channel, date, type, source or money, the earlier entry's text stays on screen. Each bound row should show only its own entry's data, and tests should be able to check this.

The test helper class holds a stored login, typing into a screen, reading a view's text by id, and waiting for the next activity. It has no way to act out what a RecyclerView does when it reuses a holder. The adapter fixes probably only set a field when the entry has a value, so a sparse entry bound into a reused holder leaves the old text showing. A test has to reproduce that reuse directly. Scrolling a real list under Robolectric to force recycling would be slow and flaky.

I'm adding a generic helper, rebound. It adds the first item to the backing list and creates a holder with onCreateViewHolder, using a FrameLayout parent and getItemViewType(0). It binds position 0, replaces the item with the second one, binds the same holder again, and returns itemView. Because it takes a raw RecyclerView.Adapter, one helper works for all five adapters: all-order, system-order, refund-order, detail and deposit detail. Tests then read fields of the returned row and assert empty text or only the bare label, such as "渠道：" and "检测服务：". The adapters themselves also need to reset each field on every bind.